The image-load listeners are written against opaque one-letter types such as com.a.a.b.f.c_2 and callbacks all named `a`. Which callback means what is unclear. They should use Universal Image Loader's public listener API with its named callbacks, so the code can be read and maintained.

Today ImageScaleTypeListener extends com.a.a.b.f.c_2 and overrides `a(String, View, Bitmap)`. It calls super first. Then, if the bitmap is non-null and the view is an ImageView, it picks a scale type by comparing width to height. The superclass name is unclear, and overloaded `a` methods say nothing about which load event they handle. Other listeners implement com.a.a.b.f.a_2 directly and need all four callbacks of ImageLoadingListener, including onLoadingCancelled. That is probably why the share listeners are getting explicit cancel handling. Here, though, the class only cares about completion.

So I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener. The adapter gives empty defaults for the start, fail and cancel callbacks. I'll rename the override to onLoadingComplete and keep the super call, and the scale logic stays the same. A test should check that a wide bitmap and a tall bitmap on an ImageView get their scale types as before, and that a null bitmap or a non-ImageView view is left alone.